FilePrintAdapter has its own private helper for quietly closing streams, and the Logger class has an identical private one. The duplicated helper should go away. Both classes should use a single shared implementation, so that closing behaviour lives in one place and stays consistent.

Right now FilePrintAdapter's write loop closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That method returns when the argument is null and swallows an IOException from close(). Logger already has a private static closeQuietly(Closeable c) with the same null check and try/close shape. It is private, though, so nobody else can use it, and that is probably why the copy exists here. Rather than add another utility class, I'll make Logger's version public, give it a short doc comment, and call it from the finally block.

Once the local helper is gone, FilePrintAdapter no longer needs its Closeable and IOException imports, and it needs to import app.util.Logger instead. The null case still matters. Either stream can be null if opening fails before it is assigned, so the shared method has to keep its null guard. A test should pin down two things: a null argument is a no-op, and an IOException thrown from close() is not propagated. Any other private copies of this helper in the project still need a look.